The navigation drawer listener builds its intents in local variables named intent_ads, intent1 and intent2. These names say nothing about which screen each one opens, and intent_ads breaks the camelCase style used elsewhere. Readers have to trace the "bai_id" extra to tell the favourites list from the recent list. The variables should be renamed to match their purpose, with behaviour left exactly as it is.

In the navigation item switch, the ads case builds intent_ads for AdsListActivity from the application context and passes colorStore under "PUT_DATA_COLOR_HEADER". The favourite and recent cases build intent1 and intent2 for ContentListActivity, with "bai_id" set to -1 and -2. The numbered names are the problem. The existing comment explains that -1 means favourites and -2 means recent, but the variable names add nothing to that. I am renaming them to adsIntent, favoritesIntent and recentIntent. Each variable is declared and used inside its own case, but the cases share one switch scope, so the new names must differ from each other, and they do.

I considered folding the two ContentListActivity cases into a shared helper, because the code suggests it. I'm not doing that here. The aim is readability with zero behaviour change, and a pure rename keeps the review easy. The same cleanup is happening in other listeners: a broadcast intent becomes favoriteBroadcast, and a temporary string array is dropped.

Nothing outside these cases should need to change. Extras keys, values and target activities all stay the same. A test would only need to confirm that each menu id still starts the same activity with the same extras.